The splash screen's timing fields have misleading names. `adTimeoutShort` is not a timeout at all. It is the delay between progress-bar steps. `adTimeoutLong` is the single ad timeout. The intent that opens the apply screen is also called `splashIntent` even though it targets `ApplyActivity`. Anyone reading or tuning the splash flow has to work out what each value really controls, and the names invite mistakes such as changing the wrong number. The wanted outcome is that the names say what each value does. Behaviour, timings and the extras passed on stay exactly the same.

Today the splash fragment holds two integers, `adTimeoutShort` and `adTimeoutLong`, and both are set in the connectivity branch. Online they are 70 and 7000. Offline they are 30 and 3000. `scheduleProgress` posts `progressRunnable` after `adTimeoutShort` milliseconds, so that value is the per-step delay of the loading bar. `scheduleTimeout` posts `adTimeoutRunnable` after `adTimeoutLong` milliseconds, and that is the fallback that opens the apply screen with skip_splash set. The "Short/Long" pairing suggests two kinds of timeout, but only one of them is a timeout. The other is a pacing interval.

The cause is naming alone; nothing misbehaves. Still, the comments already have to explain that 100 steps at 70 ms match the 7000 ms timeout. That is a sign the names do not carry the meaning. I'll rename `adTimeoutShort` to `progressStepDelay` and `adTimeoutLong` to `adTimeout`. With only one timeout left, the "Long" suffix does no work. In the navigation method, the local intent is built for `ApplyActivity`, but it is called `splashIntent`, which reads as if it launched the splash. I'll call it `applyIntent`.

I considered a few alternatives. Turning the numbers into named constants per connectivity state would be a reasonable next step, but it is a bigger change than the naming problem calls for. Deriving the step delay from the timeout divided by 100 would remove the need to keep the two in sync. It would also quietly change what a future tweak means, so I leave the literals as they are. A pure rename keeps behaviour identical and keeps the change easy to review.

The comments that mention the old names must be updated too. The fallback-exit comment in `scheduleTimeout` and the step-timing comment in `scheduleProgress` both refer to them, and stale names in comments would defeat the point. The comment above the connectivity branch describes the values in words rather than by field name, so it can stay. The SmartCross extras block, the skip_splash and ad_id extras, and the NEW_TASK/CLEAR_TASK flags keep their logic. Only the variable they hang off is renamed. Both fields are private and the intent is a local, so the renames should not reach outside this class. Other classes or resources might refer to these names through reflection or text, which is unlikely but worth a quick search.

One edge case is the remote-config-ready path. There, no frame, progress or timeout callbacks start and the apply screen opens after one second. The values are still assigned before that path, so nothing reads an unset field after the rename either. The offline branch assigns both fields before `scheduleFrame` and the later schedules run, as it does now.

Behaviour does not change, so tests should confirm that. Online, the timeout should fire at 7000 ms and the progress step should be 70 ms. Offline they should be 3000 ms and 30 ms. The launched intent should target `ApplyActivity` with NEW_TASK and CLEAR_TASK set. SmartCross data, openType and showAlert should be forwarded when all three extras are present. skip_splash should be present only when ads are shown, and ad_id only when non-empty. A Robolectric-style test with a paused main looper could advance time and check that the activity is finished.